The screen that edits device name and after-sale details passes bare numbers (1, 4, 5, 6) as the "type" extra to the shared edit screen. The personal-information screen does the same with 2 and 3. Readers can't tell what each number means, and a typo would silently open the wrong editing mode. Callers should pass clearly named, shared values that the edit screen itself defines, so every caller agrees on each mode.

Right now the click handler in EditDeviceActivity launches EditDeviceNameActivity with "type" set to 1 for the device name. For the after-sale fields it calls intentAfterSaleInfo with 4 for the user name, 6 for the phone and 5 for the address. PersonalInfomationActivity uses 2 for the username and 3 for the address, and a comment there spells out part of the mapping. The meaning of each number lives only in these call sites and in whatever switch the edit screen has. Nothing ties the two sides together, and the order of 5 and 6 is a good example of how easy they are to mix up.

I'll put named constants on EditDeviceNameActivity: CHANGE_DEVICES_NAME, CHANGE_USERNAME, CHANGE_USER_ADDRESS, AFTER_SALE_USER_NAME, AFTER_SALE_ADDRESS and AFTER_SALE_PHONE. The receiving screen owns the protocol, so that is where they belong. I'll use them in both callers, and probably inside EditDeviceNameActivity's own type handling too; that still needs checking. Each constant's value must match the number it replaces, or existing behaviour changes. A test should launch each entry point and check that the "type" extra still carries the same value as before.